FaceUploadAction keeps its client, files and callback private, so the separate upload-callback class cannot reach them. It also calls Java-style getters on FaceVerifyClient that no longer fit the property-based client. The class should match IdCardUploadAction2 so the face-upload path compiles and behaves the same.

Today FaceUploadAction holds a private `key` of type FaceVerifyClient. It reads the token with `key.getLastToken()` and the URL with `key.getLiveUrl()`. If the token is null or blank, it deletes both image files and returns before anything is sent. Otherwise it posts a multipart request with `FaceUploadCallback(this)`. That callback gets only the action, so it probably needs the files and the caller's callback from it. Private constructor properties hide those. I am renaming the field to `session` and dropping `private` on `session`, `liveFile`, `faceFile` and `callback`, which is how IdCardUploadAction2 does it. I am switching to the `lastToken` and `liveUrl` properties to match the other call sites, such as TokenCallback now assigning `session.lastToken`.

`params` and `parameterKey` stay private because nothing outside needs them. The token is read twice, so `!!` still depends on it not changing in between, same as before. I still need to check FaceUploadCallback and FaceVerifyClient against the new names. A test should cover both paths. With a blank token, both files are deleted and no request is made. With a valid token, the request goes to `liveUrl` with that token in the "token" argument.